The statistics keyboard view, along with several other calculator listeners, no longer compiles because some of its handler methods are marked as overrides of methods its base class apparently no longer declares. The build should succeed again while every handler keeps its current behaviour.

StatisticsKeyboardView extends CalcListenerBase and marks isEvalDisabled, onLongClickClear, onClickSetup and onClickGraph with @Override. The compiler rejects that annotation when no supertype declares a matching method. The most likely cause is that these hooks were dropped from CalcListenerBase or its interfaces. The same pattern appears in ComputeSetValueListener, TableListener, MatrixCalculatorListener, VectorInputHandler and SolveListener, so all of them need the same fix. I could put abstract or default declarations back on the base class, but that would widen a contract that was probably narrowed on purpose. So I'll remove only the stale annotations and leave the method bodies exactly as they are.

Without @Override, nothing stops a later signature drift, but callers reach the methods exactly as before. I still need to check how each handler is reached, whether through direct calls, XML onClick bindings or lookup by name, so that none of them is silently orphaned. The visibility of the protected ones, isEvalDisabled, acceptsInput, isNotVectorMode and isKeyboardEnabled, also needs a look. The key test is a clean build. Beyond that, a test should check that long-pressing clear still clears the input and returns false, and that the setup and graph handlers behave as they do today.